Several places compare a RestError's error type against bare numbers like 500, 501 and 502. That is hard to read and easy to get wrong. These checks should use shared named error types, with exactly the same behaviour as today.

In LoadingSubscriber, once ExceptionConverter turns the throwable into a RestError, error types 501 and 500 go straight to vd.onExceptionDispose. The subclass never sees them. Every other type goes to the subclass first and falls back to the view. FirstPageSubscriber, PurchaseGoodsListFragment and PurchaseOrderListFragment each test for 502 in the same bare-number way. Nothing in the code says what these numbers mean, so a reader has to guess.

I'll swap each literal for a constant on ExceptionDispose. 501 becomes EXCEPTION_VALIDITY, 500 becomes EXCEPTION_TICK_OUT and 502 becomes EXCEPTION_NETWORK. Before relying on them, I need to check that these constants hold exactly these values and are compile-time ints. A mismatch would quietly reroute errors. The point is readability, not new behaviour, so no branching changes. The comment about codes 500 and 501 still holds. A test should confirm that types 500 and 501 reach onExceptionDispose without calling handleRestError, and that 502 still shows the error's own view in both purchase fragments.